The camera credentials dialog is built by calling the AlertDialog builder through single-letter methods and by writing straight into AlertController.AlertParams fields such as `e` and `n`. These names are unreadable and tied to library internals. Neither survives a library update, and no one can tell what the code sets. The dialog should behave exactly as it does now: the camera's current login and password filled in, a title made of the camera name and IP address, no cancelling by tapping outside, OK saves, Cancel dismisses. It should be written against the documented public builder API.

Right now the click listener inflates `camera_credentials_dialog`, looks up the IpCamera, and fills in the login and password fields. It then drives `AlertDialog.Builder` through opaque calls: `i(root)`, `g(...)` and `e(...)` with the OK and Cancel strings, and finally `j()`. In between it reaches into `dialogBuilder.a` as an `AlertController.AlertParams` and assigns the title to `params.e` and false to `params.n`. From the arguments and the context, these work out to setView, setPositiveButton, setNegativeButton, show, a title and a cancelable flag. AlertController is a restricted class and its field names are not a contract, so this code breaks on any change to appcompat.

The fix is to use the public builder methods: setView, setTitle(title), setCancelable(false), setPositiveButton, setNegativeButton and show(). Once the AlertParams access is gone, the AlertController import can be dropped. I am not keeping any direct params access, even where it looks shorter, because the point is to stop depending on internals. The button handlers stay as they are. OK copies the fields into `ipCamera.user` and `password` and calls `IpCameraRecorderApp.setCredentials`. Cancel calls `dialogInterface.cancel()`.

The same pattern appears in LoginActivity and RegisterActivity, which assign `builder.a.t` and `builder.a.g` and call `c`, `h` and `a()`. Those need the same treatment, and other files probably do too, so I'll search for `.a.` accesses on builders. A test should open the dialog for a camera and check four things: the title text, the prefilled fields, that it isn't cancelable, and that pressing OK stores the edited credentials.